InfositeActivity is moving from the old com.weldelio.gdandroid2.activities package into the ui.activities package. Every class that refers to it, including the adapter and fragment code that uses it alongside native ads, has to point at the new location, or the project will not compile.

This file imports InfositeActivity from com.weldelio.gdandroid2.activities, right next to BaseActivity from the same package. InfositeActivity is being relocated to com.weldelio.gdandroid2.ui.activities. BaseActivity stays where it is, and so does ParentNavActivity in another file. So the fix here is a one-line import change, and the BaseActivity import stays untouched. The rest of the file probably uses InfositeActivity only by its simple name, so no other code needs editing. That still needs a look, though: any fully qualified reference to the old package would also break.

The same swap has to happen in every other adapter and fragment that imports InfositeActivity. I would rather keep the class's name and do the move as a plain package change than leave a shim behind in the old package. A repo-wide search for the old fully qualified name should turn up stragglers, including manifest entries or reflection strings. The test is simply that the project builds and the infosite screens still launch.